In the car comparison overview, the value-for-money section keeps showing entries from the first car pair after the user picks a different car for either slot. Because the list is built only while empty, a fresh fetch never rebuilds it. The section should reflect the currently selected pair every time the selection changes. The fragment should also not crash when a comparison response lacks the specs or standard-features lists. It should not stay registered with the compare screen after it is destroyed.

Right now valueForMoneyList is a field that setData fills only while it is empty. setValueForMoneyData stops adding once the list reaches 10 entries across its two loops. So after the first car pair it is effectively frozen. When the user selects a new car, the view-creation path sees isSelectCar1() or isSelectCar2() and calls getOverviewData. The response then lands in a list that is already non-empty, so the old entries stay. The fix is to clear valueForMoneyList in that same branch, just before refetching. Clearing inside setData would instead undo the reuse of mCompareOverview on plain view recreation, which the existing comment explicitly wants to keep. I'm also updating the field's comment from "once per fragment instance" to "once per selected car pair".

Both loops in setValueForMoneyData call size() on lists taken from mCompareOverview: getSpecsList() and getStandardFeaturesList(). Either one can probably come back null from the service. I'm adding a null check to each loop condition so that a missing list simply contributes nothing, and the other list still fills the section.

onResume registers this fragment with mCompareMain through setCompareOverview, but nothing ever unregisters it. After the fragment is destroyed, CompareMain can still point at it and call into a dead instance. I'm adding onDestroy to set it back to null, with a guard in case mCompareMain was never set. Whether CompareMain handles a null overview safely still needs a look.

Tests should cover three things. Selecting a new car must replace the value-for-money entries rather than keep the old ones, and they must still stop at 10. A response with a null specs or features list must not throw. After onDestroy, CompareMain must no longer hold the fragment.